Throughout the app, code that needs the signed-in user goes through an accessor on the application object named getUser_2(). The name says nothing about what it returns and invites confusion, as if there were a first user or a second one. It is used everywhere: gallery listing, folder browsing, favourites removal, search, cloud operations and VIP checks. The accessor should get a name that plainly means "the currently signed-in user", and every caller should use it. Behaviour must not change.

Today every network call in the gallery market fragment gets its token from MyApp.getApp().getUser_2().getToken(). That covers the paged galleryList load, the "dwg" folderList, folderDetail for a numeric itemId, and the dwgCancelCollect "del" request fired from the favourites confirm dialog. The same pattern appears in the search, collect-details, category-list, rename-cloud and DWG viewer screens. Those screens also use the accessor for isCadseeVip, isQycloud, getUserToken and getName. The accessor plainly returns the logged-in user object, but "_2" hides that. This is a naming problem, not a logic one.

I'll rename the accessor to getCurrentUser() on the application class and update every call site in one sweep. Adding the new name while keeping getUser_2 as a deprecated alias would work too. But two names for one thing is exactly the confusion I'm removing, and the compiler will flag any caller I miss. The user object's own methods (getToken, getUserToken, isCadseeVip and so on) stay as they are. Only the way callers reach the object changes. Arguments and their order in each request stay identical: "android", the token, "del", the page as String.valueOf(page), and Long.parseLong(itemId). So a non-numeric itemId still throws before any request goes out.

Other callers outside these screens probably exist, so I need a project-wide search. I also need to check that the method isn't referenced reflectively or from Kotlin property syntax, where it would read as user_2. Null handling for a logged-out user is unchanged, whatever it is today. A test should confirm that getCurrentUser returns the same object getUser_2 did, and that a request such as galleryList still carries that user's token unchanged.